Several Robolectric device tests go through the same gallery photo-pick flow inline. The Device8683w grow-record test and two Device8611 tests each grant the storage permission and mount external storage. Each then taps a trigger view, presses the dialog's "pick photo" button, waits for the started activity and writes a tiny JPEG to the cache. Finally each hands the file back as the result. These ten or so lines are copied almost verbatim, with only the screen, trigger view and file name changing. Anyone editing the flow has to fix every copy. The tests should pick a photo in one shared, readable step that behaves the same everywhere.

Right now the upload-failure test in Device8683wTest walks through the whole photo pick itself. It grants READ_EXTERNAL_STORAGE on the application shadow and sets the external storage state to MEDIA_MOUNTED. It clicks civ_8611_set_grow_record_take_pic, then awaits the latest ShadowDialog and clicks its btn_pick_photo. It awaits the next started activity-for-result on the editor's shadow, writes an 8×8 ARGB bitmap compressed as JPEG into a file in the cache dir, and calls receiveResult with RESULT_OK and a file Uri. Device8611Test does exactly the same in two places: from the plants screen with iv_8611_plants_back, and from the grow-record editor with tv_8611_set_grow_record_take_pic. The only things that vary are the activity, the trigger view and the file name.

DeviceTestSupport already holds shared helpers like await, so I'll add a static pickPhoto(Activity screen, View trigger, String fileName) there. It runs the same sequence, and it declares InterruptedException and IOException because the body awaits and writes a file. I'm passing the trigger as a View rather than an id because the callers find views on different activities. I'm passing the screen explicitly because the started intent and the result are tied to that activity's shadow. Keeping the file name as a parameter keeps the cache files distinct per test, as they are today. A broader helper that also clicks save or checks toasts would not fit, because the follow-up steps differ between tests.

After the move I need to clean up the callers. In Device8683wTest, the imports for Manifest, Bitmap, Uri, Environment, View, ShadowDialog, ShadowEnvironment, File and FileOutputStream go unused and should go. Device8611Test still uses some of them, so there I'll only drop the ones that are now dead. The existing tests are the check: each should still reach the same save path and the same failure or success assertions, so behaviour stays the same.